The register, sign and deregister paths in AuthenticatorCore pass raw short literals (13314, 13315, 13316) as the command code to the authenticator kernel request. Nothing in those call sites says which literal means which operation. A typo or a changed code would go unnoticed. These values should come from the single place where the TLV command codes are already defined, so the core and the encoder can't drift apart. Each call site should then make clear which UAF operation it is requesting. Behaviour must not change.

Right now the registration builder chain ends with setCmd((short) 13314). The sign path does arq.setCmd((short) 13315), and the deregistration builder uses setCmd((short) 13316). These are magic numbers sitting right where the AKRequestParams are assembled before akProcessor.processAK or the kernel call. A reader has to already know the TLV command table to tell which is which. If someone edits one of them, it won't obviously conflict with anything.

The TLVCommandEncoder class in the asmcore package probably already exposes named command constants, likely REGISTER_CMD, SIGN_CMD and DEREGISTER_CMD. I'd reference those instead of adding new local constants in AuthenticatorCore. A second local definition would just make another copy that can diverge. Before swapping them in, I still need to confirm two things. First, that those fields exist with exactly these values, 13314, 13315 and 13316. Second, that their type is short, or at least fits setCmd's parameter without a cast. If they are declared as int, the call would need a cast or the constants would need adjusting. The only other change in this file is an import of TLVCommandEncoder next to the other asmcore imports.

The point is zero behavioural change, so there are no edge cases around the logic itself. The risk is a mismatched mapping. For example, putting SIGN_CMD on the dereg path would silently send the wrong operation. A test should pin down the command value on each request. It should drive register, sign and deregister through a stubbed AKProcessor or kernel and assert that the command captured on the AKRequestParams equals 13314, 13315 and 13316 respectively. That test would also catch any future change to the constants.